FluidContainer is currently internal to its module, so code outside the module, including Java callers such as the shared DAO and sync layer, cannot use it directly. Its id is only reachable through Kotlin property accessors, not as a plain field. Its JSON parsing also relies on helper calls whose names no longer match how the JSON helper separates "nullable result" from "keep the current value when absent". The container model should be public, expose its id the same way the other fluid models do, and parse JSON with the current helper API without changing what any field ends up holding.

Right now FluidContainer is declared internal and implements IdentifiedRecord through a Kotlin `override var id`. Its JSON initializer reads mixed, deleted and archived with ApiDataHelper.optBoolean and a default, and weight and volume with optDouble and a default. In each case the field keeps its current value when the key is absent. remainingWeight is read with optDoubleObject, so it becomes null when the key is missing. FluidBritedex, FluidBritedexSign and FluidDetector are moving to the same conventions, so this model needs to follow them or it stops compiling against the shared helpers.

For the id, I'm declaring it as an `@JvmField var id` with explicit `getId`/`setId` overrides. This lets Java code read the field directly while the IdentifiedRecord contract still works through methods, and it copies the exact form used by the sibling models. A plain `override var` can't carry @JvmField, which is why the accessors have to be written out. I'm dropping `internal` for the same reason FluidBritedexSign drops it: callers outside the module need the type. One example is FluidBritedex casting the DAO result to `FluidContainer?` to read `.id`.

For parsing, the helper naming appears to have flipped. Lookups that take a default now end in OrDefault, and plain optDouble is probably the nullable form that optDoubleObject used to be. So weight, volume and the three booleans move to the OrDefault variants, and remainingWeight moves to optDouble. The semantics must not change. A test should parse JSON with weight, volume, isMixed, isDeleted and isArchived missing and check that each keeps its earlier value. It should also check that a missing remainingWeight gives null while a present one is read. Separately, it should confirm that setting the id through setId shows up in the field and the reverse. FluidContainerDao now refers to FluidContainer.SCHEMA, so I still need to check what the class exposes for that.